Across the school dynamic plugin, toast calls through the host's toast interface pass bare 0 or 1 as the duration, for example in CQ_Work_Notice_List. A reader cannot tell from the call whether a message is meant to be short or long, and the pattern is repeated in every screen. I want each call to name its duration with the standard Android toast length names, keeping exactly the same short or long choice each message has today. Users should see no change. The point is to make the code readable and consistent.

In CQ_Work_Notice_List, every message goes through IMEToastManager.getInstance().getIMEToastInterface().showToastAlone with a literal as the last argument. "获取用户类型出错", "无网络连接" and "web接口调用为空" pass 0. "没有更多了", shown after a pull-up that adds nothing, passes 1, and so does "您所选择的动态已被删除", shown when the server returns code 1221. The numbers only make sense if you already know the Android toast duration values, so the intent is hidden at each call site.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In Android those constants are 0 and 1, so the argument values stay the same and no toast gets longer or shorter. I could add a small helper or a local constant pair, and MessageBox.toast already wraps the short case. But a wrapper would hide the duration choice again and touch many more lines. The platform constants say the right thing where each call is made. I am keeping each current mapping exactly rather than revisiting which messages deserve a long toast. That would be a behaviour change, and it belongs in a separate decision.

The constants need android.widget.Toast in scope. I still need to check whether this file already imports it. If not, the import goes next to the other android.widget imports. The same rewrite goes through the other classes that call showToastAlone with bare numbers: CQ_Dynamic_Item, CQ_Dtails_Activity, CQ_SendNoticeActivity, CQ_Dynamic_Main_View and MessageBox. Each of those also needs the import. I should search the module for any remaining numeric duration arguments so that none are missed. I should also confirm that showToastAlone takes an int duration and is not expecting a value of its own.

Since the values do not change, a successful build is the main check, together with reading each changed call to confirm that 0 became LENGTH_SHORT and 1 became LENGTH_LONG. If anything is tested, it should check that "没有更多了" still appears only when incount is 0 and slide is 1, and still as a long toast.